In the ideas chat list, the attachment area of a message does not switch correctly between its three forms: a media card for a single attachment with a thumbnail, a plain asset row for a single attachment without one, and a list for two or more. Each message should show the matching form and hide the others.

Today the fragment decides the attachment layout from `attachmentCount` and `chat.asset?.hasThumbnail()`, but it applies that decision to `ideaMsgSingleMedia`, `ideaMsgSingleMediaAsset` and `ideaMsgMultipleAsset`. Those names probably do not match the views the item actually draws for these cases. I will point the same three conditions at `cardView` for the thumbnail case, `headerLayout` for the plain asset case and `attachmentList` for the multi-attachment case. I am keeping the conditions as they are and not adding a new branch. The binding classes are being adjusted alongside this, and I still need to check that this binding exposes those three views under those names.

The edge cases stay the same. A count of zero hides all three views. A single attachment whose `asset` is null gets the plain asset row, because the check uses `!= true`. The `attachmentCount > 1` path with the `isAllImages` check is unchanged. A test should cover counts of 0, 1 with a thumbnail, 1 without a thumbnail, and 2 or more, and check that at most one of the three views is visible and that it is the right one.